In the student-data parsing loop, each JSON array element is held in a variable named object3. The name suggests it is one of several objects and says nothing about what it holds. It should get a plain, accurate name so the loop reads clearly. Behaviour must not change.

Inside Service2, the response string becomes a JSONArray. For each element, the loop pulls student_id, roll_no, student_name, class_id and section_id, saves an AllStudentDataBean through DbHelperAdapter, and logs class_id, section_id and roll_no. The element variable is object3. The "3" is misleading because nothing in the loop has an object1 or object2. I'll call it obj, which is short and fits a loop body that only reads fields from it. A longer name like studentJson would also work, but the field keys already show this is a student record.

This is a pure rename within the loop's scope. The same keys are read in the same order and the bean is built identically, so the database writes and the log output stay the same. Nothing outside the loop refers to the variable, so no other code needs to change. A test only needs to confirm that a sample array still produces the same saved beans.